The playback countdown timer sets its clock button images with raw numeric resource IDs. These silently point at the wrong drawable or crash whenever resources are regenerated. It also formats the "mm:ss" text through a hand-built Object array. The button images should be referenced by their named drawables so the timer keeps showing the right icons after any rebuild.

PlaybackCountdownTimer updates the fragment's timer views. On each tick it formats whole minutes and leftover seconds into "mm:ss", shows the label and swaps the button image to 2130837606. On finish it resets AppConfig.timerMinutes to 0, sets "00:00", hides the label and sets the image to 2130837582. Those literals are generated R values frozen into code. Any change to the drawable set can shift them, so I want to use R.drawable.play_time_after_background and R.drawable.title_clock instead. That means importing com.ixlevo.prenatal.R. I should confirm those names map to the same images the literals resolve to today.

While here, I'll pass minutes and seconds straight to String.format and let varargs box them. The output stays the same. The same cleanup of literal IDs and visibility constants is going on in PlayActivity and AnimatedItemView, so this fits that sweep. A test should pin that onTick with 125000 ms shows "02:05" and the running-state drawable, and that onFinish shows "00:00", a gone label and the idle clock drawable.